The book details screen's view model no longer lines up with the code around it. The database layer, the data-binding classes, the listener package and the repository's method names have all moved to their current names, but this view model still calls the old ones, so it does not build. It needs to work against the current APIs with exactly the same behaviour as before: the same hit-count query, update and insert, the same feedback and likes requests, and the same dialog and list rebinding. That keeps the details screen working and buildable.

Today the view model talks to the hit-count DAO through short, unclear handles. A query object is built with `a(...)` and filled with `J` and `v`. The live result comes from `database.e.b(...)`. Writes go through `b`, `c`, `p` and `l` on the database, `c` and `q` on the updater, and `A` on the statement. Around these, the types `StaffDaos`, `EditFormOwner` and the inserter and updater now sit on Room. `EditFormOwner` takes a `RoomSQLiteQuery` and runs it with `DBUtil.query`. The updater is a `SharedSQLiteStatement` and the inserter an `EntityInsertionAdapter`. So the view model has to use the Room vocabulary: `RoomSQLiteQuery.acquire`, `bindString`/`bindLong`, `getInvalidationTracker().createLiveData`, `assertNotMainThread`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `acquire`/`executeUpdateDelete`/`release`, and `insert`.

The main trap is argument order. The old `J` took the value first and the index second, while `bindString` takes the index first. I have to swap each pair and keep the positions themselves. In `fetchBookHits`, btNo goes to 1, selectionType to 2 and n to 3, matching btId, selectionType and titleNo. In `updateHitCount` the order must match the updater's kind-1 statement, which sets hitCount and maxCount and then filters by btId, selectionType and titleNo. So until goes to 1, years to 2, title to 3, search to 4 and from to 5. The transaction shape stays as it is. The commit mark comes only after the update or insert succeeds, and the finally block always ends the transaction and, for the update, releases the statement. I'll reword the comments so they describe that with the new names.

The return type of `fetchBookHits` becomes `androidx.lifecycle.LiveData`. Callers that held the old type probably need a look. The doc still says selectionType is not null-checked, and I'm leaving the parameter contract alone here. How a null now behaves under `bindString` deserves its own look rather than being folded into this rename.

The binding side changes too. There is no separate `RecyclerViewBindingImpl` anymore, so I drop that import and cast and set the adapter through `model` on `RecyclerViewBinding` itself. I keep setting bit 2 under the binding's lock before the rebind, so a concurrent rebind cannot lose it. The submit dialog's flag field is now `mDirtyFlags`. The recycler binding's flag is still written as `dirtyFlags`, and I should confirm that field name on the class. The dialog still calls `d(88)` and `n()`, which are unclear names. The observer now uses `notifyPropertyChanged` and `requestRebind`, so those two calls probably want the same treatment later. The import moves from `app.listeners` to `app.listener` for `RatingListener`.

For the repository, the feedback submission entry point used by both submit paths is now `subscribeBookHits`. That name is odd for a feedback post, so I'll check that it really is the same call with the same callback contract before switching. The API client's list calls are now `getAllTitleFeedback` and `getAllTitleLikes`. The surrounding chain stays in place: `onStart` before the request, the same consumers and the same error handlers. So loadingState still turns TRUE before any result can set it back to FALSE.

Tests should pin down a few things. First, inserting an `ItemCounts` and then observing `fetchBookHits` with matching btNo, selectionType and titleNo yields that row, and a non-matching key yields null. Second, `updateHitCount` changes hitCount and maxCount on exactly the row keyed by title, search and from. That test catches any swapped index. Third, a failing update still ends the transaction and releases the statement. Fourth, the adapter binding ends up with the adapter set as `model` and the checked flag applied.